The Gaussian tweak in SRICode only works on one research machine, because the folder holding getProb.py and the probablity.txt it writes is fixed to a home-directory path. Anywhere else, including a test run, the lookup cannot succeed. It may also read probablity.txt before Python has finished writing it. Users need to choose that folder at launch, and the tweak should reliably read the result of the current call, so it can run and be tested off that machine.

Today getGaussianTweak prints and execs "python" with a hard-coded absolute path to getProb.py. It passes the word and the volume, pitch height, pitch range and rate values at index (int)(time*100)-10, then opens probablity.txt from the same fixed folder. Runtime.exec returns right away and nothing waits on the process, so the Scanner can open a stale file or none at all. My plan is to keep the current path as the default and read the folder from the system property sricode.probDir into a final field. I prefer that to a constructor argument because existing callers of new SRICode(boolean) need no change. Because it is an instance field, the property is read when the object is built, so a test can set it, construct, and clear it. I'll call waitFor() on the process, which means the catch also has to take InterruptedException. The file name keeps its spelling, since that is what getProb.py writes.

The test writes a values file with fifteen rows and loads it through readValueEP. It points the folder at ../stubs, relative to data/, and deletes any old probablity.txt there so a stale file cannot pass. The stub presumably writes the product of standard normal densities of its four numbers. At 0.2 s the offset index is 10, which gives 1.0, -0.5, 0.5 and 0.1. At 0.05 s the index would be negative, and the test pins 0.0f there. I should check that the existing guard for early times really returns that.